The group model is still called `Group2`, a leftover suffix that tells readers nothing and sits oddly beside every other model name. It should be called plainly `Group` everywhere it is used, so the code reads naturally and nobody goes hunting for a `Group1`.

In the entity operation factory, the GROUP branch casts the prebuilt entity to `Group2?` or falls back to parsing `entityMeta` with gson into `Group2::class.java`. It then keeps the result only if `isValidEntity` passes or the operation is a DELETE. This is only a rename, so none of that logic changes. The import and the two type references become `Group`, and the filtering and buildOperation path stay exactly as they are. I rename the class rather than adding a typealias. An alias would keep the odd name alive and leave two spellings in circulation.

Every user has to move at the same time, because Kotlin and Java callers reference the class directly. That covers the Room converters, the Retrofit `GroupApi`, the `Group.Companion` extension helpers, task and schedule view models, and the group selector and share presenter. Gson parses by field names, not the class name, so the JSON shape should be unaffected. Room converters are keyed by type, so their stored strings probably stay compatible, though that is worth a look. A test should parse group JSON into `Group` and confirm that a DELETE still passes an invalid group through.